A private helper in the fiscal receipt item visitor is named as if it were a setter, yet it only computes and returns a boolean that the constructor stores. The misleading name makes the constructor harder to read. Rename it so the name says that it checks, with no change in behaviour.

Today the constructor assigns `hasDiscountNotEligibleItem = setHasDiscountNotEligibleItems()`. The method writes no field. It only returns true when `containsOrderDiscount()` holds together with a gift card transaction, a not-eligible return item or a not-eligible sale item. A name starting with "set" suggests a side effect, so a reader can easily think the field gets assigned twice. Calling it `checkDiscountNotEligibleItems` matches what it really does. I keep the method private, keep its body as it is, and leave the call where it is, after `receiptQuery` is assigned, because the check reads that field.

Since the method is private, the only caller to update should be the constructor, though a quick search is worth doing. Behaviour stays the same, so no new test is needed. The existing tests that depend on `hasDiscountNotEligibleItem` should keep passing. This fits the other small naming cleanups in the line display and cash drawer classes.